The collage jobs test suite never covers what happens when the user opens the photo picker from the home screen without permission to read the gallery. The flow involves a runtime request. If that is refused, the picker closes. The next time, the user gets a dialog that either asks again or, if the refusal is permanent, sends them to the app's settings page. Any of these steps could break silently. I want a test that walks through the whole sequence, so that users who deny gallery access always have a way back.

The existing tests in this class drive the main activity through the home screen, for example via `home(R.id.create_collage_cl)`, and then check collage state. None of them start with the gallery permission denied. So the denial path is unverified: the runtime request, the picker closing, and the permissions dialog with its two outcomes. The permission in question is `Manifest.permission.READ_MEDIA_IMAGES`. Robolectric can deny it through `shadowOf(application).denyPermissions(...)`, so I can set up the state without touching production code.

The flow I expect is this. Tapping the create-collage entry triggers a permission request. A shadow `getLastRequestedPermission()` request should have that permission as its first entry. I feed a `PERMISSION_DENIED` result back through `onRequestPermissionsResult` using the request's own code and permissions. After idling, the `GalleryFragment.TAG` fragment should be gone. That is the "refused, so closed" behaviour.

The second half concerns the `PermissionsDialog`. Whether the user denied "once" or "for good" shows up through `shouldShowRequestPermissionRationale`. I can toggle that on the shadow package manager with `setShouldShowRequestPermissionRationale`. With the rationale set to true, the dialog's action button (`notification_dialog_action_button`) should ask again. I check that by comparing the last requested permission object before and after with `assertNotSame`, which tells me a fresh request was made rather than the old one lingering. `assertSame` is no longer used in this file, so its import goes and `assertNotSame` replaces it. With the rationale set to false, the same button should open the app's details settings. I check that the next started activity's action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

Both dialog cases share the same steps: set the rationale, tap the home entry, idle, find the dialog by `PermissionsDialog.TAG`, click the action button, and idle again. I put these in a small helper that takes the permission and the rationale flag, so the test body reads as the narrative. I could have written two separate tests. I chose one sequential test because the scenario is naturally a user story in which each state follows from the previous one. One edge case to watch is that the dialog must exist after re-tapping home. If the app shows the dialog through a different fragment manager or tag, the cast or lookup would fail. I should probably confirm that `PermissionsDialog.TAG` is what the app uses.

The other new imports are `PackageManager`, `Settings`, `PermissionsDialog` and `ShadowActivity`. No production code needs to change. The test pins down four things: the requested permission name, the picker closing on refusal, a fresh request on the rationale path, and the settings intent action on the permanent-denial path.